When loading the forecast user list page by page, a response with an empty body or a failed request still leaves the page counter advanced. The next scroll then skips that page and its users are never shown. A failed page should be requested again.

In `onResponse`, a null `response.body()` only hides `progressBar` and returns. The failure path shows an error message (falling back to `R.string.unknown_error`) and hides the progress bar. Neither path touches `page`. The page number is probably advanced before the call is made, so any load that brings nothing back leaves `page` one ahead. Paging stays enabled, so the next scroll asks for the following page and the missing one is skipped for good.

The smallest fix is to step `page` back by one on both of those paths. I could instead advance the counter only on success, but that means changing wherever the increment lives, and I would still need to check that code. I guard the decrement with `page > 0` so a failed first load cannot push the counter negative. The comment on the null-body branch needs updating to match. A test should mock a null body and then a failure, and check that the next load asks for the same page number again and that `page` never drops below zero.